The Facebook native banner ad does not fit the shared ad base and callback yet. A waiting screen that listens for readiness under the usual name never hears that the banner loaded. The banner also cannot be released like the other ads, so its view stays attached. Both should work the way they do for the other ad types.

When the native banner loads, it tells its callback through onLoaded. In AdCallback the readiness names form a chain: onAdReady hands on to onAdLoaded, then onLoaded, then onAdShown. Ads are meant to enter at onAdReady, as InterstitialAd does. Entering at onLoaded skips any implementer that overrides onAdLoaded, which is why those waiters hear nothing. I switch the call to onAdReady so every override along the chain is reached.

On the expiry path, load() still clears the state of a usable ad and tags the load "auto_load_after_expired". It now clears through clearExpired, which I expect the new base to provide in place of clearCachedState; I still need to confirm that. For release I override it to call detachAdView, so releasing the banner drops its view, the way a released interstitial lets go of its ad. Other callers of release, and whether the banner should implement ReleasableAd, still need a look.

Tests should check three things. A callback that overrides only onAdLoaded is called once on load. Release leaves no view attached. An expired reload still sets the source tag, and loading goes back to false when the SDK throws.